The account check on the dashboard, profile and notice screens walks every key under "data", and that includes "appsetting" itself. If the server lists "appsetting" before the user entries, the settings (for example min_deposit) are never stored. They should be stored whatever order the keys arrive in.

In the account-check response handler, the loop over json1's keys treats each key as a user entry. It reads the object under that key in "data" and then the object of the same name inside "data.appsetting". When the loop reaches "appsetting" itself, the second lookup usually throws a JSONException, because "appsetting" holds no entry named "appsetting". The catch only calls hideLoading and ends the loop, so every key after it is never processed. Whether settings get saved therefore depends on key order. If "appsetting" comes first, nothing is written.

The fix is to skip the "appsetting" key at the top of the loop rather than reworking the parsing. A missing user entry inside appsetting still throws, and editors applied in earlier iterations still stay applied. I'll reword the comment to match. MProfile and Notice have the same loop and need the same skip. A test should serve a reply with "appsetting" ordered before the user key and check that min_deposit is stored on each of the three screens.